The main screen's drawer and activity-result handling are written with raw magic numbers. Gravity is passed as 8388611, and result codes are compared against -1 and 0. A reader can't tell what these values mean without looking them up, and that makes the code easy to break during edits. There are also redundant casts on findViewById results. I want the same behaviour expressed with the named framework constants and without the needless casts, so the intent is obvious on a first read. Opening, closing and back-press behaviour of the drawer must not change, and neither must result handling.

Right now the activity talks to its DrawerLayout with the literal 8388611 everywhere: closing after a navigation item is chosen, the toolbar navigation click toggle (isDrawerVisible, then closeDrawer or openDrawer), and onBackPressed (isDrawerOpen, then closeDrawer). In onActivityResult the success branch checks resultCode == -1 and the fallback checks resultCode == 0. These are the values of the start gravity and the OK/canceled result codes, but nothing in the code says so. The comments even have to explain "result code -1" and "cancelled pick (0)", which is a sign the code itself isn't carrying its meaning.

The fix is purely about naming. I'll import GravityCompat and pass GravityCompat.START wherever the literal appears. In onActivityResult I'll compare against RESULT_OK and RESULT_CANCELED, which the activity inherits. I'm choosing GravityCompat.START over Gravity.LEFT because LEFT is a different value and would change behaviour in right-to-left layouts. START is equal to the literal used today, so the drawer keeps attaching to the same edge. I'm not adding a local constant for the gravity, because the framework already provides a named one. The comments get adjusted so they name RESULT_OK and stop quoting raw numbers. The note that a cancelled pick shows the same "Please select GIF file" toast as a wrong file type is still accurate, so it stays. This cleanup doesn't change that behaviour.

While I'm in the file, I'll remove the explicit casts on findViewById. That covers the DrawerLayout in onNavigationItemSelected and the two Buttons pulled from the rate-us BottomSheetDialog. All three findViewById calls are generic, so the assignment infers the type. onBackPressed already uses the uncast form, so this makes the file consistent. I'll also reword the comment above the drawer close, since "the same gravity value" no longer reads well once the value has a name.

Edge cases are minimal because every replacement has to equal the value it replaces. The one thing to be careful about is the else-if in onActivityResult. It must stay an exact match against the canceled code and not become a plain else. Any other result code should still fall through silently, as it does now. The switch on requestCode inside the OK branch is untouched. No other file needs changes. The layout's drawer gravity should probably be checked to confirm it's declared as start, but the code's behaviour doesn't depend on that any differently than before.

A test should pin down that the drawer toggle opens when the drawer is closed and closes when it's open. It should check that back-press closes an open drawer instead of finishing the activity, and that selecting a menu item leaves the drawer closed. For results, it should check that an OK result reaches the request-code switch, that a canceled result shows the toast, and that any other code does neither.